The like/unlike test in AccountJobsTest checks toasts by reading Robolectric's ShadowToast directly. That ties the test to one way of showing toasts and hides what else happened. The test should instead check the harness's record of things shown outside the screen, and print that record when the check fails.

Right now the test steps through "Harbour Lights", "More options" and "Like". It then asserts that ShadowToast.getTextOfLatestToast() equals "Added to library". After "Unlike" it asserts the same for "Removed from library". Reaching into the Robolectric shadow skips the harness. It also only looks at the latest toast, and when it fails it says nothing about what else came up. The harness already has app.outside(), which probably gathers side effects shown outside the screen, such as toasts, as text lines like "toast: ...".

I'll assert that app.outside() contains "toast: Added to library" and "toast: Removed from library". I'll pass app.outside() as the message so a failure prints the whole record. The screen checks on desc="Unlike" and desc="Like" stay the same. One edge case: if outside() builds up over the test, the second check still passes, since a plain contains on "Removed from library" can't be met by the earlier toast. I still need to confirm that outside() records toasts in exactly this "toast: " form.